The SDK no longer builds cleanly across its modules. This service, among others, still reaches the logger and handler from its required interface through getter-method calls, and several Observable types and `when` branches trip the compiler. It should compile again with no change in runtime behaviour.

Right now DiscoveryServiceImpl calls requiredInterface.getLogger() and requiredInterface.getHandler() in two places. One is the arguments to the DisposableServiceImpl superclass constructor. The other is the init block that builds the state Observable starting at ServiceState.STOPPED. RequiredInterface is probably now expressed as Kotlin properties named logger and handler. From Kotlin code those have to be read with property syntax, so the getX() calls stop resolving.

I could keep getLogger and getHandler as extra functions on the interface. That would leave two ways to reach the same objects, so I'll switch both call sites to property access instead. The same logger and handler instances still reach the superclass and the Observable, and the initial state stays STOPPED.

Other call sites of these getters still need a look. Elsewhere the same compile pass needs some adjustments:
- Nullable type arguments on some Observable declarations, and a non-null one on crosIdentification.
- An explicit Set type for pairedDevices.
- An `else` branch in a `when` in BaseDeviceServiceImpl.
- toMutableMap in createDefaultDeviceStateMap.

A test should pin down that the service builds and that its state starts at STOPPED.